Helpers for shared UI chores are called under several names from different screens. Recycler setup alone goes through more than one wrapper around one behaviour, and the live player's quiz result still binds its overview string through the old `shared.TextHelper`. Each helper should have one canonical name and location that every screen calls. That makes the code easier to follow and lets the duplicate aliases be deleted without breaking callers.

In `LivePlayer2Activity`, the quiz result branch compares `quizViewModel.getScore()` against `checkValue`. It then sets the icon and the score colour, and calls `TextHelper.setText(Appx.appContext, R.string..., overviewText)` to show either the bad or the good overview string. Elsewhere, `RecyclerUtils` has `setLayoutManager` and `setupRecycler`, and both only forward to `setLinearLayoutManager`. Course screens call those aliases, and `CounsellingActivity` imports `base.RecyclerUtils` and calls `setupLayoutManager`. The aliases add nothing. I'm settling on one name per helper rather than keeping forwarders, because forwarders let new call sites keep spreading the old names.

For this activity the fix is a swap: import `base.TextResourceBinder` in place of `shared.TextHelper` and call `TextResourceBinder.setText` with the same three arguments in both branches. That assumes it keeps the same signature and behaviour, which I still need to check. The score comparison, icon and colour choices, and the "score/total" text stay as they are. Once the aliases are gone, any remaining caller of `TextHelper` or the old recycler names will fail to compile, so I need to search the whole project. A test should pin down which overview string appears for a score at or below `checkValue` and for one above it.